The user-area Robolectric tests are tangled. The review test borrows `dialog`, `tap`, `online` and `offline` by static import from the my-account test class. It extends a booking base class that only some tests need. It keeps its own private helper that forces a RecyclerView to measure and lay out before it reads rows.

The account, booking-details and review tests should instead share one common set of steps: booking, paying, network state, dialogs and list rows. No test should depend on another test class.

The review test's slideshow check should compare against what the screen itself holds, not a rebuilt image URL.

Today ReviewTest extends BookedTest and pulls `dialog`, `offline`, `online` and `tap` in as static imports from MyAccountTest. That couples one test class to another. Any change to MyAccountTest's helpers can break the review tests, and it is unclear which class owns those steps. The test also carries a private `layout(RecyclerView)`. It measures and lays out the list at 1000 by 1000 exactly, and the test calls it before it reaches into view holders. For the gallery grid it then goes through `findViewHolderForAdapterPosition(i).itemView`. For the review images it uses `getChildAt(0)`. So there are two ways to reach a row, and the layout step is easy to forget.

I want ReviewTest, BookingDetailsTest and the account screens' test to extend one abstract base, UserTest, built on ShopTest. It should hold `book()`, `pay(id)`, the network toggles, dialog lookup and tapping, and a row accessor. BookingDetailsTest already needs a row's view to click "view details". So a shared `row(list, position)` that lays the list out and returns that position's item view removes the private `layout` and the `findViewHolderForAdapterPosition` chains in both files. Whether `row` measures the list the same way the old helper did still needs a look. If it does not, the touch coordinates taken from `picture.getLeft()` and `getTop()` could shift.

I am also changing `tap` to take the dialog title rather than the dialog. Every call site here already writes `tap(dialog("Congratulation"), ...)` or `tap(dialog("Sorry"), ...)`, so looking the dialog up inside `tap` removes the repetition. The assertions on messages still call `dialog(title)` directly for `getMessage()`, so `dialog` stays a shared helper too.

The slideshow check currently rebuilds the expected URL from `mine().get("id")` and a fixed host path. It casts the serialized extra to `java.util.List<app.model.TokenHolder>` and reads the first token. That ties the test to the stub server's image naming and to an unchecked cast. What matters is that tapping a picture opens the slider with the same image list the review screen shows. So I will assert that the slider's `images` argument is the very `tokenHolders` object of the shown activity, using `assertSame`. This requires `tokenHolders` to be reachable from the test package, which I need to confirm on the activity. The position assertion of 0 stays as it is.

Edge cases: the gallery grid must have both items laid out before clicking their `R.id.container`. The test already waits until the adapter count is 2, and `row` has to lay out before it fetches the holder, or it would return null. The "Sorry" path must still leave the review screen open after the positive button, and then go offline. Since `offline()` now comes from the base, its behaviour must match what MyAccountTest provided.

While I am here I will collapse the Assert, `android.content`, Robolectric and `java.io` imports to wildcards and drop the ones no longer needed. BookingDetailsTest gets the same base-class switch and `row` use. MyAccountTest's statics probably move into the new account test or the base, so any other user of them needs checking. The tests should still pin down several things:

- Two picked pictures are submitted and the review earns its points.
- An early review is refused with the tour message.
- The shown review exposes exactly one image.
- Tapping that image opens the slider at position 0 with the screen's own list.